Avatar heads can be handed icon items alongside other items, but an icon item carries no picture. When one reaches a head, the drawable draws a null bitmap, so the slice is empty or the draw fails. An icon item should be able to hold a picture, and that picture should fill its quarter, half or whole slice of the head, just as the other item kinds fill theirs. This also needs tests that read real pixels, plus a check that the dashed line's phase animation actually updates its dash effect while it runs.

The drawable's setItems accepts an icon item type, but that type is an empty class. Its doc says it carries no data and nothing in the app adds one. In the draw code there are three branches that handle it: the quarter layout, the half layout and the full-circle layout. Each branch calls canvas.drawBitmap with null and builds its matrix through MatrixFactory.createMatrix with CENTER_CROP and a null bitmap. The full-circle branch also clears a circle with a transparent arc paint first. So the shape of the feature is in place, but there is nothing for the drawable to draw.

The cause is simply that the item has no bitmap. The narrowest fix is to give the icon item a public bitmap and, in all three branches, read it from the item. That one bitmap is then passed both to drawBitmap and to createMatrix, so the CENTER_CROP scale is worked out from the real bitmap's size. Another option is to skip icon items in the draw loop. That would leave setItems accepting a type it silently ignores, so I'd rather make the existing path work. The doc on the icon item type has to change too: it should say the item is a bitmap drawn in the middle of its slice, while still noting that nothing in the app adds one yet.

For the tests I want pixels rather than mocks. The test runs under Robolectric with GraphicsMode NATIVE so that Canvas and Bitmap.getPixel give real values. A helper builds a drawable, sets the items, sets bounds of 0,0 to 100,100 and draws into a 100 by 100 ARGB_8888 bitmap. It then reads the colour at each given (x, y) pair. The icons are 10 by 10 solid squares filled with eraseColor. Because they are a single colour, CENTER_CROP scaling and cropping cannot change what any sampled pixel shows. Only where the icon lands matters.

With four icons, the samples at (25,25), (25,75), (75,25) and (75,75) should read red, green, blue and yellow, in item order. With two icons, (25,50) should read red and (75,50) blue, one per half. With one icon, the centre (50,50) should read green. Each sample sits well inside its slice, so small differences at the edges, such as the slice gaps, won't make the test flaky.

Alongside this I add a small test for DashedLineView. It constructs the view, starts its phaseAnimator, and idles the main looper for 100 ms. It then asserts that dashEffect is not null, which shows that the animator's updates reach the view. That check asserts only presence, not a particular phase value, so it stays stable across timing differences. The new tests need imports for Bitmap, Canvas, Color, GraphicsMode, assertArrayEquals, DashedLineView and the icon item type.